After a "now" booking not tracked by SMS, the ASAP thank-you screen opens in the same hosting activity used for ordinary sub-screens, which offers a way "up". It replaces the booking screen, so nothing lies above it. The flow should show no back/up affordance there.

Today, when `nowRide` is true and the created booking is not tracked by SMS, BookingOverviewFragment sets result 414 and opens THANK_YOU_ASAP through SecondLevelActivity. That host is built for sub-screens stacked on something, so it probably shows an up arrow. The thank-you, track-ride and rate-ride screens in this flow each finish the screen that opened them, so "up" leads nowhere meaningful. The same problem appears in the splash start path, in TrackRideFragment and in ThankYouAsapFragment.

Rather than add a flag to SecondLevelActivity, I am adding a sibling host that reuses the same layout and the SecondLevelContent fragments, sets the toolbar only for the title, and still lets a SecondLevelScreen consume Back. Here I only switch the THANK_YOU_ASAP launch. The later-booking branch is unchanged. The tests that expected SecondLevelActivity from the splash screen need updating, and one should check that the rate screen's `frr_back` is invisible.